Our Robolectric screen tests tap views that a real user could not reach. They tap views lying under a dialog or popup, or on a screen that has just opened another one. Those tests pass while hiding flows that differ from the device. A tap should only land when nothing covers the view. The cut, cover and crop tests must then follow what a user actually does.

The shared tap helper in Screens is about to refuse a view unless its window is on top. A view fails when any screen the app started has not been taken by the test, or when a window above it covers its middle or holds every touch. Two tests here break under that rule. In coverFromAFrame, SetVideoCoverActivity opens the video picker as soon as it starts. So tapping tv_preview first and expecting the "no cover yet" toast describes something a user never sees: the picker is already in front. I drop that check and go straight to answering the picker with the picked video. I do not try to keep the preview assertion by consuming the picker and tapping again, because that would no longer test the empty state.

In greenScreenCamera, CameraCropActivity needs the camera. Without the permission, a request probably sits over the screen and blocks the taps that follow. I grant CAMERA on the application's shadow before opening the make screen, matching a user who allowed it. The rest of the flow stays as it is. The tests should now pin down that each tap reaches a view the user can actually touch.